In the gallery picker, scrolling a long list can change which images count as picked. A row's view gets reused for other images and then comes back, and after that the Done result may not match what the user actually checked. Picking one image and scrolling must still return exactly one.

The RecyclerView in the gallery probably recycles row views. The checked state, or its listener, probably follows the reused view instead of the image at its position. When the checked row's view is rebound to another image, rebinding may fire the checkbox listener, or leave the box ticked. That could add or drop entries in the selection that Done puts into "image_list_extra". The fix belongs in binding. Selection should live with the data, so I clear the listener before setting the checked state from the model, then attach it again. Patching this after scrolling would be the wrong approach.

The test uses 30 device images so the list really scrolls. It taps row 0, scrolls to position 29 and back to 0, and idles the main looper after each scroll. It then presses imgDone and asserts the result list has size 1. The existing limit check with open(3) must keep passing.